The voice list view model subscribes to the shared VIP state and never unsubscribes. After its page is gone, the subscription stays alive as long as the shared user state does, holding the model and reloading data nobody sees. The model should stop listening once the page it belongs to is destroyed, while still loading and refreshing the list whenever VIP status changes.

Right now RyVoiceVM's init calls CommonUserVM.isVIP.observeForever with an inline lambda that calls updateDto(i). Because that lambda is anonymous, nothing can ever remove it, so the shared LiveData keeps a reference to the model indefinitely. Switching to observe(owner, ...) would tie it to a lifecycle, but the model is built without an owner, so that doesn't fit. Instead I keep the lambda in a vipObserver field and remove it in an onDestroy(owner: LifecycleOwner) override. The override keyword suggests SingleRecyclerViewModel already exposes lifecycle callbacks, probably through DefaultLifecycleObserver. RyLineDetailVM gets the same treatment.

Holding the observer in a field only helps if onDestroy actually runs. TranslateFg registers its model on viewLifecycleOwner. The page that hosts RyVoiceVM probably needs the same registration, and I still need to check that. observeForever still fires right away when isVIP already has a value, so the first load keeps working. A test should confirm that the list still loads at start, that it refreshes on a VIP change while the owner is alive, and that updateDto no longer runs after the owner reaches destroyed.